The supernova explosion class is full of noise that makes it hard to read and keeps setting off IDE and compiler warnings. There are casts that do nothing, such as casting null to Entity or EntityPlayer and widening floats to double, and locals that are set but never read. One position value is built and then thrown away, and a copy of the centre vector is rebuilt on every detonation. I want this file cleaned up to the same standard as the sibling bomb explosions, with no change at all in damage, knockback, resistance, sound or messages.

Right now the ray-casting part of the supernova starts by building a BlockPos from d4, d6, d8 before the loop. As far as I can tell, the loop then reassigns blockpos before reading it for the material check and the explosion-resistance call, so that first value is never used. The chain-reaction method declares an int i set to 16 that nothing reads. In the entity pass, the code builds a fresh Vec3d from x, y and z only to hand it to the exposure call. Later it copies the entity into a local EntityPlayer just to put it into playerKnockbackMap. On top of that, almost every arithmetic line carries an explicit (double) cast on a float or int that Java would widen anyway. There are also (Entity)null and (EntityPlayer)null arguments where the parameter type is not ambiguous.

None of this is a bug on its own, but the warnings hide real problems. The same cleanup is happening in ExplosionHydrogenBomb and ExplosionBomb, so the three entity-damage blocks should end up looking alike and be easy to compare.

My approach is to keep the algorithm byte-for-byte the same and only strip what the language already does for me. For blockpos I leave the declaration without an initializer. The compiler's definite-assignment check then proves that every read follows an assignment inside the loop, which is stronger than my own reading. For the exposure call I use the stored position field rather than a new Vec3d. I need to confirm that position holds the same x, y, z centre and is not moved between construction and detonation; if it could drift, that would change exposure results. I keep the player cast inline in the put call rather than removing the instanceof branch, because the map is typed on EntityPlayer.

The damage line needs the most care. Today it truncates the formula to int and then casts to float. Dropping the outer float cast and passing the int straight to the float parameter gives the same value through implicit widening, so the truncation stays. I must not remove the (int) cast, or fractional damage would start leaking through. The null arguments for getExplosionResistance, func_72839_b and the sound call should still resolve to the same overloads. If any of those methods is overloaded so that a bare null becomes ambiguous, the build will say so and I put that single cast back. Dividing the distance by f3 and adding the eye height work the same without the casts, because float and int operands are promoted to double in a double expression. The AxisAlignedBB constructor still takes the int corners through widening.

The edge cases I keep in mind are an entity whose eye sits exactly at the centre (d13 of zero), which still skips damage and push, and the d12 <= 1.0D cutoff, which is untouched. The explosion-resistance path for exploder-null versus exploder-present also stays as it is. Nothing outside this file should need to change, apart from the matching cleanup in the two sibling explosion classes.

For testing I would pin behaviour, not form. Place an entity at a known offset with full exposure, detonate, and check that the damage equals the truncated integer from the formula, along with the knockback vector stored for a player. Also check that an entity exactly at the centre takes nothing, and that block resistance along a ray gives the same set of destroyed blocks as before. A clean compile with no new warnings covers the rest.